Three separate defects in the raster graphics class need fixing. Measuring a string leaves the native antialiasing hint changed afterward, so later drawing renders differently than the caller set it up. Setting the clip from another graphics object shares that object's clip area, so changes to one clip can leak into the other. Drawing a metafile to a parallelogram computes the wrong fourth corner for the clip region, so output gets clipped to a wrong shape. Measurement should leave rendering state untouched, clips should stay independent, and the parallelogram clip should be correct.

In the string measurement routine, the text rendering hint is saved up front and put back in the finally block. If the hint is 0, a default measuring hint is set for the duration of the call. That setter, or something else in the measuring body, probably also alters the native KEY_ANTIALIASING hint, and nothing restores it. I will read the native antialiasing hint before the try block and, in the finally block, set it back after restoring the text hint. The order matters: the text-hint setter may write antialiasing itself, so I restore antialiasing last. getRenderingHint can return null when no value is set, and setRenderingHint probably rejects a null value, so I only restore when the saved value is non-null.

The clip overload that takes another Graphics casts it to RasterGraphics and passes that object's native Area straight into combineClipArea. If combineClipArea keeps or changes that Area in place, the two graphics objects end up sharing mutable clip state. Cloning the Area before passing it keeps each clip separate. This is cheaper and less invasive than making combineClipArea copy every input. The null check and the ClassCastException behaviour stay as they are.

For the metafile parallelogram, the fourth vertex should be p1 + p2 − p0. The present code subtracts 2·p0, which is only right when p0 is at the origin. I will fix the arithmetic for both x and y. Tests should check three things: measuring a string with hint 0 leaves KEY_ANTIALIASING unchanged; after a clip is copied from another graphics object and one of the two clips is then changed, the other is unaffected; and a metafile drawn to a parallelogram with a non-origin first point gets clipped at the correct fourth corner.